The game-end request callback receives its success result as an untyped value and casts it to ITResponse by hand. A wrong result type only surfaces as a runtime ClassCastException. The callback should declare the response type it expects, so that a mismatch fails at compile time and no cast is needed.

Right now GameEndRequestCallback implements the raw MethodCallback. Its onSuccess takes Any? and does `o as ITResponse<*>?` before passing the result to logRequestResult. The null-inclusive cast lets a null response through, which is logged with a null code. Any other non-ITResponse value throws ClassCastException inside a fire-and-forget logger. MethodCallback is being made generic over its result type, so I'll parameterise this class as MethodCallback<ITResponse<*>?>, type onSuccess's parameter as ITResponse<*>?, and drop the cast.

I'm keeping the type argument nullable on purpose. That preserves the documented rule that a null response is accepted and logged as code == null. RequestUserOutCallback gets the same treatment, and I should check every other MethodCallback implementer and every call site that invokes onSuccess. A test should confirm that onSuccess(null) logs "requestGameEnd code == null" without throwing, and that a real response logs its code.